The charting code uses a tiny float, 1e-11, as a "no value" marker for indicator data. Today that literal is spelled out again and again in the code: the performance grid color renderer, indicators such as Swing, Price, RangeBar, VWAP and ATP, the tick comparator, and the formula evaluator. It appears in mixed forms such as 1e-11f, 1.0E-11f and (float) 0.00000000001. Every producer and consumer of the marker should refer to one shared definition. That way the meaning is clear and the values cannot drift apart.

In the performance grid renderer, two places walk m_objTempIndicatorlist backwards from the last index down to index 1. Each one skips entries whose first value equals 1.0E-11f, to find the last real value. Both places then treat a first value pValue equal to that same marker as no change, forcing chgvalue to zero. The marker is a magic number. Producers such as Swing.getValue, RangeBar, IntradayVWAP and CorpEvent return it under varying spellings. Consumers such as this renderer, TickComparator and MathEvaluator's NO_VALUE compare against it with exact float equality. The spellings probably all collapse to the same float, but nothing ties them together.

I'm replacing every occurrence with the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE, in this file and across the indicators. I'm not adding a local constant here like MathEvaluator's NO_VALUE. Per-file constants would keep the duplication. The constant must be a float with exactly the old value, so that the equality checks keep matching values produced elsewhere. A double-typed constant would break comparisons such as TickComparator's double parameters against a float-widened value, so I'll check its declaration. Behavior should not change. The backward scan still stops at k > 0, and the divide-by-pValue before the marker check is left as it is. A test should feed the renderer a list whose trailing entries hold the marker. It should assert that the last non-marker value is used and that a marker first value yields a zero change.